The logged-in scope asks the app component for the design system's compose dependencies, but the component does not supply them yet; there is only a placeholder comment where they belong. The component also still builds the user analytics data provider from the user profile stream, even though the logged-in scope now owns that stream along with its screen stack and privacy center listener. The app object graph should provide one shared set of design-system clients for compose screens (analytics, experiments, images, logging) and should stop holding logged-in concerns, so the logged-in scope can be built cleanly.

Right now RestaurantManagerAppComponentImpl keeps a DoubleCheck provider that builds a UserAnalyticsProvider over getUserProfileStream() and exposes it through a getUserAnalyticsDataProvider override. Where the logged-in block should sit there is only a placeholder comment. The logged-in scope's dependency interface still declares getUberComposeDependencies(), so the component owes it a real implementation. Meanwhile the scope is taking over its screen stack, user profile stream, user analytics and privacy center listener, because they depend on its view, router and manager events.

This gives me two jobs. First, the user analytics provider comes out of the app component: the field, the override, and the imports for UserAnalyticsDataProvider and UserAnalyticsProvider. Keeping it in the app graph would mean keeping a profile stream there that the logged-in scope now owns. The override can only go if the method also leaves the interface the component implements. I believe that is the logged-in dependencies interface, but I still need to look for any other caller of getUserAnalyticsDataProvider before I delete it.

Second, the component has to supply UberComposeDependencies. I could build these inside the logged-in scope instead. However, the pieces are process-wide: a Coil ImageLoader over the app's HTTP client should exist once per process, and the analytics publisher and cached parameters already live in this component. So I add two DoubleCheck providers, following the style the file already uses. The first is an ImageLoader from ImageLoaderFactory2, taking the application and baseHttpClientProvider. The second is the compose dependencies from UberComposeDependenciesFactory, assembled from four parts: an analytics client over getAnalyticsEventPublisher plus a standard-analytics adapter over the same publisher, an experiment client over getCachedParameters, an image client over the image loader provider, and LoggerClientFactory.create(). The publisher and cached parameters are passed as method references or lambdas, so they are not resolved until the first call to getUberComposeDependencies().

The standard-analytics adapter is a small new class. It publishes a tap as a tap event carrying the tap context's metadata, and publishes impressions through trackImpression or trackImpressionWithPayload. An impression's end publishes nothing. That is a deliberate choice: the publisher has no notion of an end event.

Initialization order needs care. These are field initializers, so when imageLoaderProvider is built, baseHttpClientProvider must already be assigned. It is passed as an object rather than a lambda, so a field declared later would still be null at that point. I need to check where baseHttpClientProvider is declared relative to the new block. imageLoaderProvider is declared before uberComposeDependenciesProvider, and the image client factory captures it directly, so that ordering also matters. The calls to the analytics publisher and cached parameters run later, when the providers are first used, so they do not depend on field order. I also add imports for ImageLoader, the factories, ImageClient and UberComposeDependencies. The comment at that spot should say why the screen stack and related pieces are not here.

A test should check three things. getUberComposeDependencies() returns the same instance on repeated calls, and the image loader is created once. A tap through the compose analytics client reaches trackTapWithPayload with the tap's event name and metadata. A visible-view impression reaches trackImpressionWithPayload, and impressionEnd publishes nothing. I would also confirm that the component builds and the logged-in scope resolves without the component reading the user profile stream.